The page fragments load their remote images through the project's own `ImageLoader` wrapper, even though `GlideUtils` and a Glide-style builder chain are already used right beside it. We want these image loads to go straight through Glide, consistently across all the fragments, so that one image library is used directly.

In `initView`, `SpotDifferencesFragment` loads `data.tipImgUrl` into `binding.tip` with `ImageLoader.with(requireContext())`. The background goes through `GlideUtils.loadBackground`. The `ImageLoader` call already has the same shape as Glide's `with(...).load(...).into(...)`. So the simplest move is to call `Glide.with` directly and keep the arguments as they are. I keep `requireContext()` here rather than the application context some other fragments pass, so the lifecycle scoping this fragment already has does not change. I drop the `unnamed.ImageLoader` import and add `com.bumptech.glide.Glide`.

The same swap has to happen in every fragment that still calls `ImageLoader`: CrashRedPacket, StepView, FloatingRedPacket, TabPayouts, Mine, IdiomSignIn, SignIn, and probably others. MineFragment also chains `.placeholder(...)`, and that carries straight over to Glide. A quick check should confirm the tip image still renders and that no `ImageLoader` references remain in the module.